The activities use a shared toolbar layout, but each one reaches its views under a different name: backImage, backButton, leftButton, titleView, titleText and so on. The base class accessors also have unclear names such as getLayoutId2 and getBinding3. The goal is one consistent naming so that every screen refers to the same toolbar views and base methods in the same way.

In PaymentDetailsActivity, initViews sets the back icon through binding.toolbar.backImage and takes the title from binding.toolbar.titleText. onAfterCreate adds a click listener to backImage. The class overrides getLayoutId2 to return 0, and its binding accessor returns super.getBinding3(). The other activities call the same toolbar by other names. IssueCommodity uses backButton, MyCommodity uses leftButton and titleView, and ForgetPassword uses titleBar.ivReturn. Because of this, any change to the shared toolbar means tracking every alias.

I am settling on ivBack and tvTitle for the toolbar views. In the base class the overridable id becomes getViewModelId and the accessor becomes getBinding, and I apply these names in every activity, not only this one. Here that means renaming the override and its three toolbar references, and pointing setFullScreenFlags at super.getBinding(). The returned values stay the same: 0, the "全部" title and its colour, and the back icon resource. Whether the generated binding fields exist under the new names depends on the toolbar layout ids, which still need checking. A build, plus opening the screen to confirm the title and the back button work, would confirm the change.